The Book2 finish world still calls the old engine API, so it no longer builds now that the engine's entity, action, audio and asset interfaces have been renamed and reshaped. Other game worlds are being moved to the new API at the same time, and the tap handler for this game's falling blocks now reaches the world through the stage that owns it. The world should compile against the new API and play exactly as before: the same answer and choice blocks, the pipe connection check, the same voice order per level, the looping idle on level 1, and advancing to the next stage.

Right now the world gathers answer and choice names from `asset.getPreloadItems()`. It marks a connected block with `setViewState(TRACK_INDEX)` and checks the others with `getViewState()`. It starts actions on `getActionRunner()`, attaches `FallDownAction` through `addComponent`, and loads block art with `asset.getImage`. The stage intro is built with `builder.with`, `then`, `Audio.voiceWith`, and a multi-name `SpineAnimationAction.create` for the idle chain. The engine no longer offers these under those names. The sibling worlds I'm moving alongside show the new names: `getActionManager`, `addTouchListener`, `add` and `append` on `SequenceBuilder`, and `createSequence` for a chain of animations.

There is one structural need beyond renaming. `FallDownAction` is built with the `PipeSequence` stage as its owner, and it now reads `owner.world.spareIndex` and `owner.world.answerIndex` and calls `owner.world.playVoice` and `owner.world.getActionManager()`. It still calls `owner.playPipe(entity)` on the stage itself, so it needs both the stage and the world. I could change its constructor to take the world as well, but the smallest move is a final field on `PipeSequence` that holds `Book2FinishWorld.this`. That keeps the existing `new FallDownAction(this)` call as it is.

For each mapping I want the behaviour to stay the same. The connection check keeps its logic: the effect runs, then the block is set to `TRACK_INDEX`, then we advance only when no right-flagged block is in a different state. So `setState`/`getState` replace the view-state pair one for one. `FallDownAction` is a `TapHandler`, so `addTouchListener` is the natural place to attach it. The old `with` ran things alongside the previous step and `then` ran after it. So I use `add` for the parallel voice and idle branches, and `append` to chain `v_1` after `v_opening`. The idle loop over `idle_1` to `idle_5` needs `createSequence` with `loop()`, because `create` now takes a single animation.

The voice call is the part I trust least. `Audio.voiceWith("v_1", word)` becomes `Audio.effects(asset.getVoice("v_1", asset.getVoice(word)))`. I still need to confirm that the two-argument `getVoice` really yields the level voice followed by the answer word, and that `Audio.effects` plays it where voices are expected. Otherwise level 1 could lose the word or reorder it. I also need to check that `getAssetInfos()` still lists the `answer_N` and `choice_N` entries that `getPreloadItems()` used to. If it doesn't, both name lists come up empty and no blocks are built. The regexes themselves do not change.

Beyond this file, `FallDownAction` is changing to `hasData`, `setRepeatCount(0)` and `playVoice`. The fields it touches on the world (`spareIndex`, `answerIndex`) must stay visible to it inside the package. `getTextureRegion` has to accept the same block names that `getImage` did. The closing `start(getActionManager()).onComplete(nextStage)` should still fire once the intro sequence ends, even though the idle branch loops. That depends on how the manager treats a looping parallel child, and I need to look at it.

A test should check several things. Answer and choice names come out of the asset list in the expected counts. Tapping every right-flagged block moves each one to `TRACK_INDEX` only after its effect finishes, and only the last tap triggers the advance. Level 1 plays `v_opening` and then `v_1` with the answer word, while the later levels play their own `v_N` with the word. The level 1 idle loops, and the stage still calls `nextStage`. It should also check that repeated taps raise the z-order through the world's `spareIndex` as before.